Several click listeners in BookTicketsActivity declare their View parameter with the meaningless name arg0. Other activities do the same. The parameters should carry the conventional Android names so the handlers read clearly and match the rest of the codebase, with no change in behavior.

In BookTicketsActivity, three anonymous View.OnClickListener implementations each take a View parameter named arg0: playDateListener, nextListener and backListener. Among the lines I can see, none of the bodies refers to that parameter. They open a date picker, validate and check the network, and call finish(). The name tells a reader nothing, and it differs from the Android convention of v for onClick. Renaming it to v is purely cosmetic. Since the visible bodies never use arg0, only the signatures need editing, though I should still check the rest of each body for stray references before renaming.

The same cleanup applies elsewhere. OrderPayActivity and ChangePwdActivity get v in onClick. The onItemClick handlers in MoreApplicationActivity, ScenicOrderListActivity and SaleEventsActivity get parent, view, position and id. In the last two, the bodies do use the old names, so arg0.getAdapter() becomes parent.getAdapter() and discountDatas.get(arg2) becomes discountDatas.get(position). Behavior should not change at all. A compile is the real check, and the existing click flows should behave exactly as before.